The expandable comment text view carries more code than its behaviour needs: a constructor, named constants and a branching setter for what is simply "five lines ending in an ellipsis, or everything". It should become smaller and easier to read, with the same collapsed and expanded display.

Today setContent branches on STATE_COLLAPSED. For that state it sets five max lines with an END ellipsize. For any other state it sets Integer.MAX_VALUE lines and clears the ellipsize. There is also a one-argument constructor and two constants. I want to fold this into one expression: setMaxLines(state == 0 ? 5 : Integer.MAX_VALUE). The END ellipsize is set once in the attrs constructor and never changes. Leaving END in place when expanded should be harmless, because an ellipsis only appears when the line limit cuts the text, and a limit of Integer.MAX_VALUE never does. This matches the trimming going on in the comment fragment and the toast helper.

Before I drop the public STATE_COLLAPSED constant and the context-only constructor, I need to search for callers. Any code that passes the constant needs to pass 0 instead. Anything that builds the view in code needs the XML route or an AttributeSet. The class comment should still say what state 0 means. A test should pin down that state 0 gives five max lines with an END ellipsize. It should check that another value, such as 1, gives unlimited lines, and that the text is set in both cases.